The fragment injectors call an unclearly named helper, dagger.android.support.g_2.a, to set each fragment's Android injector before the other fields. Maintainers can't tell what that call does. It should instead go through Dagger's readable members-injector API, with the same behaviour and order across every injector.

Right now DestinationGroupSearchFragmentInjector.inject casts the object to DestinationGroupSearchFragment. It then calls g_2.a with the fragment and parent.buildInjectorMap(), and only after that assigns messageService, sharedPreferences and sipCommand. The name g_2.a says nothing about its purpose. I'll replace it with DaggerFragment_MembersInjector.injectAndroidInjector, the standard static Dagger entry point for that step, and import it.

I'm not adding a local wrapper, because the real API name already documents the call. I keep the order, so the injector map is still passed first, as the comment says, and a throw there still leaves the later fields unset. The same swap is needed in every sibling injector that uses g_2.a: the DestinationSearchFragment, TeldaVioFragment, EmergencyFragment and HomeFragment injectors, among others. I'll need to grep for any remaining callers. I'll also check that the new method takes the same argument types, and that g_2 can be dropped once nothing references it. A test should confirm that the fragment's androidInjector is set from the map and that the remaining fields are still filled.